The presenter's distribution summary code is hard to read and easy to misread. Variable names call average prices "quantity", hold an undirected quantity sum under a "value" name, and label a lot difference as an average. The view is also fetched into many numbered locals. I want the names to say what each number is: quantities, values and average prices. The view access and interactor calls should be written plainly. Nothing the user sees may change: every total, average and difference, and the order of the view calls, must stay the same.

Right now applyDistributions builds its totals in one pass over the list. Seven of the names mislead. The accumulator called sumOfUndirectedValue adds up getUndirectedQuantity alone, so it is a lot count. The one called sumOfValue adds undirected quantity times price, so it is the undirected value. The comment above the loop even has to explain that sumOfValue holds only undirected value. The averages are value divided by quantity, which makes them prices, yet they are named averageBidQuantity, averageAskQuantity, averageQuantity and averageUndirectedQuantity. The bid minus ask lot difference is named sumAverageBidAndAsk0Value. None of these names match what the numbers are, and that invites bugs, for example passing a value where a quantity is expected.

The fix is to rename and leave the arithmetic alone. The undirected quantity sum becomes sumOfUndirectedQuantity. The undirected value sum takes the now-accurate name sumOfUndirectedValue. The averages become averageBidPrice, averageAskPrice, averagePrice and averageUndirectedPrice, and the difference becomes bidAskDifference. Because two names swap meaning, I have to check every reader. setUndirectTotal must keep getting the quantity sum, now sumOfUndirectedQuantity. The undirected average must keep dividing value by quantity and keep its zero guard on the quantity. The overall average must still add the three value sums over sumOfQuantity. The loop comment gets shortened so it no longer explains a bad name.

The view calls stay guarded one by one, since the existing comment says getView can return null and no reference should be kept across calls. I could cache a single view reference, but that would change behaviour if the view detaches partway through. So I keep a fresh getView call before each setter and reuse one local, view, instead of view2 through view11. The call order stays the same, with hideLoader last after setMLAData, so the loader still disappears only after every field is set.

In the fetch path, the interactor was copied into two locals before setValue and execute. I call both on mlaInteraction directly. The else branch's view2 local becomes view. Inside the callback, the error branch assigns with view = getView(). That only compiles if a local named view is declared earlier inside onResult, because an anonymous class cannot assign to the enclosing method's local. I need to check that such a declaration exists in the callback before relying on it. The success branch drops the raw (List) cast on result.getValue(), since the TaskResult is already typed. The result local is renamed fetched because it holds fetched data and does no calculation. The cache is still cleared and refilled only when the value is non-null, so a failed reload keeps the previous rows. setCurrentSymbol's parameter becomes symbolCode to match the rest of the class.

For edge cases I need to keep the zero guards exactly as they are: each average is 0 when its quantity total is zero. That matters most for the undirected average, whose divisor is now the renamed quantity sum. Reversing the list still happens after the totals, before setMLAData, so the view gets the same row order.

A test should feed in a known list and assert every value sent to the view. For example, one row at price 10 with bid 100, ask 50 and undirected 10 should give a total lot of 160, an undirected total of 10 and a difference of 50. A second row should check the weighted average prices. Another case with all-zero undirected quantity should show that the undirected average is 0. A recorded mock view should confirm that the setters are called in the same order and that hideLoader comes last.